When a user picks an avatar in the change-avatar dialog, the choice is written as a playback position instead of being stored as the avatar. The picked avatar should be saved, so reopening the dialog marks it as selected and playback state stays untouched.

When the dialog opens, it clears every avatar's selection flag. It then marks the one whose avatarId matches viewModel.repository.getSelectedAvatarId(). The pick handler, AvatarPickedAction, gets the dialog's view model and passes the avatar id to dataRepository.setPlaybackPosition, then dismisses. That is the wrong repository call. The stored avatar id probably never changes, and a playback position gets overwritten with an avatar id. I'll switch it to setAvatarId and keep dismiss() after that call, so a failure still leaves the dialog open. The handler reads fragment.viewModel from outside the class, so viewModel in ChangeAvatarDialogFragment has to lose its private modifier.

The avatar model's selection property is being renamed from isSelected to selected. I need to update the clearing and marking here, and probably any other users still need a look. If no avatar matches the stored id, none is marked, and that stays as it is. A test should pick an avatar and check that setAvatarId gets that id, that the playback position is not written, and that the dialog is dismissed. It should also check that reopening the dialog marks exactly that one avatar.